When an app update finishes downloading, the receiver should open the downloaded APK so the user can install it. Right now that step does not work. Once the download completes, the installer should reliably appear so users can actually move to the new version.

The receiver builds a content URI for iptv_update.apk through the authority "live.onlyp.hypersonic.provider". It then fires an ACTION_VIEW intent that grants read permission and clears the top of the stack. The URI comes from a call to FileProvider.h. That name is unclear and is not the standard FileProvider method, so it probably fails to compile or resolve. I'm switching it to FileProvider.getUriForFile with the same context, authority and File arguments. There is a second problem: startActivity is called with a plain receiver Context, not an Activity. Android rejects that unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag alongside the existing ones.

The authority string still needs checking against the provider declaration in the manifest and its paths XML. filePath also has to fall inside a configured path, or getUriForFile will throw. The unused file:// Uri can stay for now. A test should confirm that receiving the completion broadcast launches an ACTION_VIEW with a content:// URI, the read-grant flag and the new-task flag.